The registration screen no longer builds against the reorganised shared code. Navigation, application state, storage, error types, analytics screen naming, the error dialog helper, the logger, locale helpers, the dialog manager and the layout bindings have all been moved or renamed, and this activity still uses the old names. Other screens, such as the reservation list, are being moved over in the same way. I want the registration screen on the current APIs with no change in behaviour: the same routing, error handling, checkbox validation, email prefill and button enabling. Only then does the app compile and run again.

The activity still imports `data.AppNavigator`, `data.ApplicationState`, `data.ApplicationStorage`, `model.ErrorType`, `app.analytics.RegisterScreenCallback` and `ui.ErrorDialogHelper`. It also calls `applicationState.registrationState()` as a method, and routes through `activityRouter.activityForRegistrationState(...)`. Restoring the progress dialog goes through `dialogManager.restoreDialog(...)`, and the unauthorized check goes through `showUnauthorizedErrorDialogIfNeeded`. In the shared code these now live under `storage.ApplicationState`, `app.storage.ApplicationStorage`, `errors.ErrorType`, `analytics.ScreenNameProvider` and `app.ui.dialog.ErrorDialogHelper`. Other code being moved, such as the new sync view model, already imports `storage.ApplicationState` and `app.storage.ApplicationStorage`, so I am following the same targets.

The cause is purely API drift. The activity's logic is fine. So I am not restructuring anything. I rename each call site to its current equivalent. `registrationState` becomes a property read. `createRegistrationIntent` replaces the old routing call. `findDialog<StatusDialogFragment>` replaces `restoreDialog`, and `handleUnauthorized` replaces the unauthorized method. The interface the class implements becomes `ScreenNameProvider`, and the existing `getScreenName` override should keep satisfying it. On the result object, `isError()` becomes `hasError()`, and `error()` becomes the `error` property. Logging moves from `Logger2.forest.withTag(TAG).d(...)` to `Logger2.withTag(TAG).debug(...)`. `LocaleUtil.getResource` becomes `getLocalizedResources` in both `onResume` and the success branch.

`AppNavigator` no longer exists. I could delete the `appNavigator` field, but I keep it and type it as `ActivityRouter`. That keeps the change mechanical, and any later use of the field still compiles. The downside is that `onCreate` now builds two `ActivityRouter` instances. Merging the two fields is a possible follow-up, but I keep it out of a rename pass. `findDialog` is generic, so the trailing `as StatusDialogFragment` cast is probably redundant. I still need to check whether it returns a nullable type, because a null dialog would then fail at the cast, just as a missing restored dialog would have failed before.

The layout ids changed as well. `acceptanceCheckLayout` is now `acceptanceCheck`, `email` is now `emailInput`, and `scrollview` is now `registerScrollview`. Every reference has to move: the checkbox drawables and listeners, the validation in `submitRegistration` and in the error path, `bindTexts`, `prefillEmail`, `updateRegisterButtonState` and the editor and text-watcher listeners. Missing one just fails to compile, which is the safety net here. I also need to confirm that the generated `RegisterActivityBinding` exposes exactly these names.

Behaviour has to stay the same in the places the comments describe. The unauthorized check still runs first, dismisses the progress dialog and returns. The email is trimmed and stored before validation, so `onRetry` resends it. The licence check still comes before the privacy check, and both give the same message. The button is still enabled for any non-empty text, including whitespace. The scroll still uses `height - 150` in pixels. On restore, an already registered user still leaves for the screen matching their state and the activity finishes. `onFinished` still sets the slide transition after `finish()`.

A test should cover that path. An unregistered restore should bring back the status dialog. A registered state should start the intent from `createRegistrationIntent` and finish the activity. The register button should follow the email text. Submitting with a box unticked should show the terms message and not start registration. A successful result should show the completion text, and an unauthorized error code should dismiss the progress dialog without any further message.